Several activities carry misspelled or misleading private method names. `openDailog` is a typo repeated in many screens, and `registerBoradcastReceiver` is another. Some names say the wrong thing: in `LockManagerActivity`, `updateUserList` actually applies device info. Readers get confused and searches miss these methods. Wanted: names that are spelled correctly and describe what each method does, with no change in behaviour.

In this activity, `openDailog` builds a `SuccessDialog` through `SuccessDialog.Builder`, stores the builder in `sb` and shows the dialog. `unbindDevice` calls it before sending the unbind request. The handler's `UPDATE_DEVINFO` branch calls `updateUserList`, which parses the message into an `AliDeviceInfo` with Gson, so the method deals with device info, not a user list. I am renaming both methods to `openDialog` and `updateDeviceInfo`. They are private, so every caller sits in this same class: the call in `unbindDevice` and the one in the handler. The same typo appears in other activities and in `RightFragment`, and the same renames go there too, along with comments that mention the old name. `sendAvatarBroadcast` also gets a name that matches what it does.

I rename rather than pull the dialog opener into `BaseWhiteActivity`. The copies are nearly identical, but moving them is a separate refactor with more risk. Each copy keeps its own private `sb` assignment, which its callbacks depend on. Nothing changes at run time, so the main test is a clean compile. After that, a quick check that the unbind flow still shows the dialog and that a device-info message still updates the screen.